The class `ads.bridge.eh` has a meaningless two-letter name, yet it does real work. It builds transport contexts, carries upload requests, and keeps the per-context work schedule. Readers of `CallbackAdapter` and the tests cannot tell what it is without opening it. It should be renamed to something descriptive, with no change in behaviour, so that call sites read clearly.

Today `eh` plays three roles. `CallbackAdapter`'s cursor loop builds a context with `new eh()`, `n(...)` and the priority field `d`. The scheduling loop casts `holder.d` to `eh` and calls `l(context, 1, false)`. The upload method `e` takes an `eh` whose `b_4` holds the URL. The class's own comment already says it bundles these roles. What is missing is a name that says so. I'm choosing `TransportHelper` because it covers all three uses. Splitting the class into a context builder, a request and a scheduler would fit the roles better, but it would touch field semantics and the cast through `holder.d`. That is more risk than a naming fix should carry. So this stays a pure rename: same fields (`b_4`, `c`, `d`, `scheduled`), same constructors, and `n` returns the renamed type.

Every reference has to move with it. That includes the class declaration and constructors, the import and the three uses in `CallbackAdapter`, and the imports and locals in the two `EventStoreTest` files and `UploadTest`. Other importers of `ads.bridge.eh` probably exist and still need a search. Reflection or string lookups by class name would also break, so those need a look too. Since behaviour doesn't change, the existing tests should pass untouched apart from the type name. They already pin the important points: the scheduler records only contexts that still have events, the upload path returns status codes, and backend dispatch works.